The full speaker page has three problems. Tapping call, after the phone permission is granted, dials the wrong field of the speaker record instead of the phone number. Speaker data is kept in class-wide state, so it can leak between pages. Each linked session row shows a parsed date that is unreliable, and should show no subtitle at all.

At present `info` is declared `private static String[][]`, so every instance of the activity shares one array. If a second speaker page is opened, or the activity is recreated, the data from whichever page wrote last is what gets used. `info` is only used within this activity, so I'll make it an instance field. `checklist` stays static for now, and its use still needs a look. In `onRequestPermissionsResult` the call intent builds its number from `info[0][4]`. I believe the phone number lives at index 11 of the speaker row, and the rest of the class should be checked to confirm that the initial call path uses the same index.

For session attachments, the loop parses `sessionAttArray[r][2]` with `inputFormat` and formats it into `dateString`. If parsing fails, it prints a stack trace and falls back to whatever `dateString` held before, which may be stale. I'll simply call `setDes("")`. After that, `inputFormat`, `outputFormat`, `date` and `dateString` may be unused and should be checked. A test should confirm that granting permission dials the number at index 11, and that each session row has an empty description.